In the tenant move-in house picker, filtering by village while the city stays at 全部 is not covered by a test. The request should go out as countyId 0, which means every county, so the list narrows to that village's houses in any county. A test should hold this.

The move-in test opens 选择入住房屋 and waits for the pull list (house_add_pull) to show three houses, then picks 天河区 幸福小区 2栋201(分租). It never touches the area filter, so a filter that sends the wrong county, or drops the village when the city is 全部, would not fail it. I want to open house_add_area, wait for the category list to show three entries, and pick the second one, which should be 幸福小区.

After that the list should drop from three rows to two, and the 天河区 house must still be there. That proves the village filter works and that countyId 0 acts as "all counties", not as an empty result. The test backend probably needs to treat countyId 0 as a wildcard too, and I still need to check that. The rest of the flow should go on unchanged from picking row 1.